The homework screen is unreliable when a fetch goes wrong. Every refresh empties the homework list, but the screen can go on showing the old rows when the call fails or comes back with no body. A network failure also passes without any word to the user. A homework item whose optional subject id is missing from the local optional-subjects map can crash the screen. The screen should clear correctly, tell the user when fetching fails, and cope with unknown optional subjects.

Right now fetchHomework clears filteredData before the request but never notifies parentHomeworkListViewAdapter. The RecyclerView then keeps drawing rows that no longer match its backing list until a later successful response notifies it. If that response never comes, the stale rows stay, and the view is out of step with its data. I'll call notifyDataSetChanged right after the clear, so a failed call or a null body leaves a plainly empty list. onFailure only cancels the progress dialog today. It should also show a short Toast using R.string.unable_to_fetch_data, the same message the other screens use for fetch errors.

In the subject-name loop, a non-empty optional subject id other than "0" goes straight into getOptionalSubjectsList().get(...).getSubjectName(). An id the map doesn't contain gives null, and the next call throws. I'll guard that branch with containsKey, so an unknown optional id just leaves the subject name unset. That matches how the comment already describes a missing entry, so I'll extend the comment to mention it. The regular-subject branch also calls get on getSubjects() with no guard, and I'm leaving it as it is for now. Tests should check three things: the list is empty and the adapter is notified after a failed fetch, a Toast appears on failure, and an unknown optional subject id doesn't crash and leaves the name null.